The coupon details screen crashes when the backend replies successfully but leaves out the coupon list, for example `{"r":"1","msg":"获取成功"}`. It should behave as it does for an empty list: show the "没有更多数据" toast and display an empty list instead of crashing.

In OfferDetailsPage the reply is parsed with Gson into CouponDetailList. The code then calls entity.getList().size() right away to decide on the "没有更多数据" toast. When the JSON has no list field, Gson probably leaves the field null, so that call throws a NullPointerException. Even past that point, a result code of "1" would pass the null list into the CouponAdapter constructor, and the adapter would likely fail later when asked for its count. So both uses of getList() need a guard.

I'll treat null the same as empty in the toast check. I'll also give the adapter a fresh empty ArrayList when the list is null, which keeps the screen in the normal adapter path. I could default the field inside CouponDetailList instead, but Gson may still overwrite it with null, so guarding here is more direct. TeamListActivity has the same unguarded pattern around data.getInfo().getList(), including when info itself is missing on an error reply, so it gets the same treatment. The test should send a list-less success reply and check two things: the toast appears, and the lv_offer list has zero rows.